In the emulator sessions panel, pressing OK while a listed host no longer resolves reports the error, but the panel then tracks the wrong row as faulty. This can drop edits or force the selection onto a row that is not at fault. Separately, renaming a host to a name already in the list quietly merges the two entries, so one disappears. The error should point at the actual bad row. A rename that would duplicate an existing host should be refused with a clear message, and every host should stay listed.

When the OK-time check finds a host that no longer resolves, it sets `ipHostError` and `badIpAddr` and calls `prepare()`, but never sets `rowWithError`. The edit handler then compares incoming rows against a stale `rowWithError`. It drops edits and shows the "not fixed" box for rows that are fine, and it forces the selection to the wrong place. Recording `rowWithError = i` at the point of failure fixes the cause. I also make the drop-edits guard depend on `verifyHost`, so the lock applies only while host verification is in effect. Exactly when `verifyHost` is set still needs a look, so that the lock still holds during OK validation.

The rename path removes the old host text from `newHosts` and then puts the edited one. Because the map is keyed by host text, renaming to an existing host overwrites that entry and one row vanishes. I don't want the merge, and I don't want to silently ignore the edit. Instead I show a duplicate message, refresh "SessionsTable" so the old text reappears, and return before anything is removed. The check has to skip the case where the text is unchanged (`ckHost` equals the old host), so toggling enabled on a row still works. This needs a duplicate message title and text defined alongside the existing messages. A test should pin that OK with an unresolvable host shows XEMU0004E once, that both hosts are still listed after acknowledging it, and that Cancel then ends the task.